When I type a branch name into the branch search on the GPS location update screen, text containing spaces, "&" or other special characters corrupts the request query. The server then gets a wrong or truncated branch value and the search fails or returns wrong results. The typed text should reach the server exactly as entered.

The branch search in UpdateGPSLocation builds URLMsg by concatenation. It puts the raw text of edtBranchName between single quotes as the BRNCH value, preceded by EMPID and followed by the quoted IMEINo. The existing comment already says the value is not URL-encoded, so a space or "&" in the typed text changes the query. An "&" would end BRNCH early and start a bogus parameter. The fix is to pass the typed text through Uri.encode before concatenating, which needs the android.net.Uri import. I keep the single quotes and the rest of the URL as they are, since the server probably expects that format. I don't encode the whole URL, because that would also escape the separators. I also leave the device id alone, since it isn't user input. The comment needs updating so it no longer claims the text is unencoded.

The same raw concatenation shows up in other screens' branch and party searches, such as CashBookView, HOCardRateList and CustOutstanding. Those should be encoded the same way so the behaviour is consistent. Whatever the search triggers on, such as the three-character check, still runs on the unencoded text, so encoding doesn't affect it. A test should show that a branch name with spaces and "&" yields a single BRNCH parameter whose decoded value matches the input.